The camera device report that goes out through the error reporter uses vague JSON keys. The top-level list is just "cameras", and per-device entries use "id", "facing" and "orientation". The stream configuration keys don't say whether a size table is keyed by image format or by surface class ("outputSizes" vs "classOutputSizes"). People reading the collected reports have to guess what each key means. I want the keys renamed to self-describing names, with the top-level camera2 list published as "cameraList", so the reports are unambiguous. The content of the reports should not change.

The report objects are probably plain data holders whose field names become the JSON keys. `toCamera1Report` copies `capabilities.cameraId`, `facing` and `orientation` into `report.id`, `report.facing` and `report.orientation`. The camera2 path builds an array of per-device reports and stores it in `report.cameras`. `toStreamConfigs` fills `outputSizes` and `highResolutionOutputSizes`, both keyed by output format index. It also fills `classOutputSizes`, keyed by class name, plus `inputSizes` and `validOutputFormatsForInput`, keyed by input format. The names say nothing about what the keys index, which is why the output reads badly.

I'll rename the fields instead of adding a serializer-level mapping such as per-field name annotations. That keeps the Java names and the JSON names the same, so anyone reading the model knows the wire format. The new names are `cameraId`, `lensFacing` and `sensorOrientation` on `CameraInfo`, and `cameraList` on the top-level report. On `StreamConfig`, anything keyed by format gets a `format` prefix: `formatOutputSizes`, `formatHighResolutionOutputSizes`, `formatInputSizes` and `formatValidOutputFormatsForInput`. The class-keyed map becomes `surfaceOutputSizes`. The keys that are already clear stay as they are, including `outputFormats`, `inputFormats`, the high-speed video ones, `canDisableShutterSound` and `parameters`.

This class only assigns the fields, so the declarations in `CameraInfo`, `StreamConfig` and the top-level report class have to be renamed too, or none of this compiles. I still need to look for any other readers of those fields, and for any serialization config or proguard keep rules that refer to the old names. The M-and-above branch in `toStreamConfigs` sets the renamed high-resolution and input fields only on newer SDKs. On older devices those keys will probably stay absent or null, as they do today.

A Robolectric test should pin down the wire format. I'll stub `CameraCharacteristicsKeys` so it reports version 2 with no devices and capture the events from an `ErrorReporter`. Then I call `CameraReporter.report` twice with the AsyncTask executor running inline. The test expects exactly one event, keyed "CAMERA2", with the JSON `{"cameraList":[]}`. That checks the new top-level key, and it also checks the existing once-per-build guard, which I expect lives in `report`.